The camera permission flow in PermissionDialogRunnable goes through app-local permission wrappers, while other callers go through different ones with inconsistent names. The rationale helper is referenced from several different packages. All camera permission checks should use the standard AndroidX support calls. The photo helper should be referenced from one place, so the flow behaves the same everywhere and these duplicate shims can be retired.

Today, when action is 0, PermissionDialogRunnable checks CAMERA through ContextPermissions.checkSelfPermission. If that is not granted, it asks ActivityPermissions.shouldShowRequestPermissionRationale. Depending on the answer, it either calls CameraPermissionHelper.showRationale with code 6 or requests CAMERA with code 10001. Those wrappers only mirror the AndroidX calls, and sibling runnables use other wrappers with different method names (checkPermission, shouldShowRationale). I'll call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions directly, since their signatures line up one-to-one. The branching, the rationale code 6 and the request code 10001 stay exactly as they are. I'll point the helper import at app.photo.CameraPermissionHelper, which is gaining a showRationale(Activity, int) that shows a dialog whose confirm button requests CAMERA with the given code. The UiUpdateRunnable import goes too; it probably isn't used here, but it still needs a check.

Elsewhere, the Kotlin CameraChooserRunnable needs the same switch plus a non-null fragment.activity, because the AndroidX methods take a non-null context. The other helper call sites move to app.photo, including the renamed methods. A test should pin down three things: a denied permission with a rationale pending shows the dialog and requests with code 6; a denied permission with no rationale requests CAMERA with 10001; and a granted permission skips both.